The struck-through "original price" on discounted products loses its other paint flags, such as anti-aliasing, because applying the strike-through wipes them. This happens in the product combine adapter and in similar price views across the app. The old-price text should keep its normal rendering and just gain a strike-through.

In setDiscountLessPrice, aptSuggestionProductFirstPrice gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever flags the TextView already had are dropped and only strike-through is left. The Javadoc above the method even records this as intended behaviour. What we want is for strike-through to be added while the existing flags stay. So I read getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG instead of assigning the constant. I also rewrite the comment so it says strike-through is added to the view's other flags. OR-ing is idempotent, so a recycled ViewHolder that already carries the flag stays correct. I am not adding code to clear the flag on the non-discount path here, because that is a separate question.

The same replace-all pattern appears in FavoriteListRecyclerAdapter, InstagramDetailCombineAdapter, ProductDetailFragment, ProductListMaviViewHolder and SearchAutoCompleteAdapter, so I fix each of them the same way. A test should check that after setDiscountLessPrice runs, the view's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.